Two selection bugs show up in the note lists. In search, swiping a note to the recycle bin or the archive keeps the note's row, yet the selected notes afterwards no longer match what the user had picked. Separately, sharing a single note whose title and body are both empty only shows the "editor empty" toast, but the selection is then kept through the next pause as if a chooser had opened. This happens in the main, archive, recycle bin and search lists. Selection should stay correct in both cases.

In the search fragment's swipe dialogs, confirming calls mAdapter.Update_Item_Status with "R" or "A" and then calls shorT_decrementSL with the adapter position. That shift only fits a list where the changed note drops out and the later rows move up. Search lists notes of every status, as the comment there now has to say, so the note keeps its row and nothing below it moves. Shifting the keys leaves the stored selection pointing at the wrong notes. The fix is to drop the shorT_decrementSL call from both dialogs and correct the comment. I should still check that Update_Item_Status really keeps the item in the search adapter rather than removing it.

The share bug is about order. shareSingleNote sets menuReset = false at the top, before it knows whether anything will be shared. When title and description are both empty, it shows the toast and no chooser opens, but the flag is already false. The next onPause probably skips clearing the selection even though nothing asked for that. I will move the assignment so it runs only on the path that builds the text and opens the chooser. The same pattern is in Main_Fragment.shareSingleNote, Archive_Fragment.shareSingleNoteAr and RecycleBin_Fragment.shareSingleNoteRb, and each needs the same move after its empty check.

For tests, one case should share a note with an empty title and body, then pause and resume the fragment. The selection should be cleared as usual and menuReset should not be left false. Another case should share a normal note and check that the selection survives the chooser's pause. In search, a test should select several notes, swipe one to the bin and one to the archive, and check that the remaining selection keys are unchanged.